When someone likes or unlikes a comment, other readers who have that comment's thread open don't see the like count change. Posted, edited and deleted comments already arrive live over the comment subscription, but like events on subscribed comments are ignored. Like counts should update in place. The reader's own "liked" flag should only change when the like comes from that reader.

Today `SubscribeAction` listens on the subscription live data and handles three event kinds. `CommentWebSocketResponse.Created` and `Updated` are saved through `commentDaoWrapper.saveComments`, and `Deleted` goes through `deleteComment`. A like event on the same destination has no branch, so it is dropped and the stored count goes stale until the next reload. There is already a helper, `app.news.refreshLikeCount`, that takes the view model, comment id, sender id, created flag, sender reaction, count and reaction breakdown and writes through `commentDaoWrapper.updateLikeCount`. I'll add a `CommentLikeWebSocketResponse.LikeResponse` branch that passes the event content's fields to that helper. Writing a separate update path would risk diverging from how the sender-versus-reader flag is handled there. Null content is skipped, just like the other branches.

The last argument the helper passes when building `newLike` expects reaction counts. So I'll have `refreshLikeCount` narrow `likedBy` with `filterIsInstance<SocialReactionCount>()` to get the type right. The doc comment should also mention like counts. The test should subscribe, push a like from another user, and check that the stored count becomes 1 while the reader's own liked flag stays off. It should then push a like from the reader and check that the flag flips.